When a permission request in the amortization main screen is cancelled and the results array comes back empty, the app acts as if every permission were granted. A cancelled request should do nothing rather than go ahead with permission-dependent work.

In onRequestPermissionsResult, when mRequestCode matches, the code starts hasPermissionDismiss at false and loops over paramArrayOfInt. Any entry equal to -1 (PackageManager.PERMISSION_DENIED) sets the flag, and a denial leads to the settings dialog. An empty array, which is what a cancelled request delivers, never enters the loop. The flag stays false, and the method then runs whatever it does for the granted case. The existing comment even admits this. The fault is that "no denials seen" is being read as "all granted" when nothing was answered.

The smallest fix is to return early when the array is empty, inside the request-code check and after the super call. That leaves the grant and deny paths exactly as they are. I don't want to treat empty as a denial instead, because the settings dialog would be the wrong response to a cancel. The comment needs updating to say that an empty result does nothing. A test should pin down three cases: an empty array with a matching code causes neither the granted action nor the dialog, a single -1 still shows the dialog, and all-granted still proceeds.